The dish tag formatting code, along with many other callers across the app, still looks up colours through ResourceUtils.getColor2 and strings through ResourceUtils.getString4. These numbered variants are confusing and no longer match how the rest of the codebase reads resources. Tag badges and dialog texts should resolve their colours and strings through the standard ResourceUtils.getColor and getString accessors, so that resource lookup is consistent everywhere.

Right now the tag-style method in DishTagFormatter starts with NcBrandColor as the background and NcWhite as the text colour. It then switches on the tag: "包" maps to nw_color_07C18F, "称" and "必" map to the brand colour, "套" and "等" to NcLinkColor, and "划" to NcAssistColor. Every one of those lookups goes through getColor2. The two sibling builders, DishTagTextBuilder and DishTagBuilder, also look up their colours through getColor2, though DishTagTextBuilder sets the text colour per tag over a white background. Elsewhere, view models, dialogs and presenters call getString4. I want the whole project on the plain getColor and getString names. I am not touching the mapping logic. Every tag, including the default case, should keep exactly the colour it has today. The only difference is which accessor performs the lookup, so the rename must not change any resource ID. I probably still need to confirm that getColor and getString take a resource ID and return the same int or String as the numbered variants, without needing a Context or theme.

Beyond this file, every other call site has to move in the same step. That covers the other tag builders, OrderViewModel, PadOrderViewModel, TableOperationManager, RefundsDishBoxDialog, DishBasePresenter, TableFragment and BaseLoginViewModel. If any call site is missed, the build fails once the old names go. TableFragment also switches from presenter.subscribeToTables() to presenter.start(), which I should check keeps the table subscription in place. A test should pin down, for each tag including an unknown one, that the resulting span's background and text colours are unchanged.